The drag-to-reorder helper uses local variable and parameter names that mislead readers. The computed target row index is called `candidateAlpha`. Bounds measured relative to the container are called `boundsInRootCoordinates`, which suggests root-relative coordinates. The drag start position is called `pitt`. The delta passed to `dispatchRawDelta` is called `rawDragDrop`. Anyone reading or changing this code has to work out what each value really is, and the root-coordinates name invites real coordinate-space bugs. I want these locals renamed to say what they hold. Behaviour must not change at all.

The derived state that finds where a dragged row should land works from `previousRow` and `nextRow` around an insertion point. If there is no previous row it takes `nextRow!!.index`. If there is no next row it takes `targetRows.last().index`. Otherwise it picks whichever neighbour's edge is closer to the dragged content's middle. The result goes into a variable named `candidateAlpha` and is returned from `derivedStateOf`. "Alpha" says nothing about what the value is. It is simply the index of the row being targeted, so `targetRowIndex` is the honest name.

The bounds naming is a worse problem because it is actively wrong. In both the per-row coordinates callback and the dragged row's `onPlaced` block, bounds come from `containingCoords.localBoundingBoxOf(childCoords, clipBounds = false)`. That call gives a rectangle in the container's local space, and the comment there already says the bounds are relative to the container. Calling the value `boundsInRootCoordinates` contradicts that comment. A future edit could easily mix these bounds with root-space values and get a bug. `boundsInContainer` matches the comment and the API. It goes into `rowBounds[rowIndex]` in one place and into `bounds` in the other, and neither assignment changes.

In the `draggable` modifier, the `onDragStarted` lambda parameter is `pitt`, and it is unclear what that name means. It is the position where the drag starts, and it is used to compute `relativeDraggedPointY = pitt.y - bounds.top`. Renaming it `startPosition` makes that subtraction read naturally: the offset of the pointer within the row at the start of the drag. In the pointer-input path, `rawDragDrop` is the difference between the target content position and `draggedContentPosition!!.y`, passed straight to `draggableState.dispatchRawDelta`. `rawDelta` matches the parameter it feeds.

I am keeping these as plain renames rather than restructuring anything. I could fold the `when` into an expression that returns directly, or pull the repeated `localBoundingBoxOf` block out into a helper. Both would widen the change, and the goal is clarity with zero behaviour risk. Every rename is a local or a lambda parameter, so no callers elsewhere are affected. The existing comments, the `!!` on `nextRow`, and all arithmetic stay exactly as they are.

Since nothing semantic changes, no new test is strictly needed. The existing reorder tests should still pass unchanged. If coverage is thin, one test worth having drags a row past the last row, to the extra index past the last row, and another drags to a midpoint where both distances are equal. Those tests would pin down the target-index result that `targetRowIndex` now names.